The panel-animation helpers and the components that use them say "hint" where they mean "hide". Examples are `hintViewVerticalBottom`, `hintToRightViewHorizontal`, and the private `hint()` methods in the text and sticker components. The public `hintToolText()` on the text component, which the photo editor activity calls, has the same problem. Readers can take "hint" to mean a tooltip or placeholder, so the code is harder to follow. I want every one of these named "hide" across the app. No behaviour should change.

In AddTextComponent, the panel starts off screen. `AniUtil.hintViewVerticalBottom(view, height, null)` pushes it below the screen using the measured height. The private `hint()` dismisses the editor: it closes the soft keyboard, makes stickers visible again through `stvMain.setVisibleSticker(true)`, and slides the panel away with the two-argument `hintViewVerticalBottom`. The cancel button and the end of `onDone()` both route through it. `hintToolText()` collapses the font, colour, alpha, background and style tool sections via `processUITextTool`. Nothing in these names says "hint" in the tooltip sense. They all hide something, and the word is plainly a misnomer.

The fix is a pure rename. `hint()` becomes `hide()`, `hintToolText()` becomes `hideToolText()`, and callers switch to the helper's `hideViewVerticalBottom` name. The comment in `initShowTool` that says `hint()` shows the stickers again needs updating too, or it will point at a method that no longer exists. I could keep the old names as deprecated aliases, but every caller lives in this app and can move at once, so aliases would only leave the confusing vocabulary around.

The rename reaches past this file. AniUtil itself has to rename `hintViewVerticalBottom` (both overloads, with and without a height) and `hintToRightViewHorizontal`. PhotoEditorActivity calls `hintToolText()` and both helpers, and StickersComponent has its own private `hint()`. LightComponent, TextureComponent, WeatherComponent, EffectComponent, BlendComponent and ChooseImageActivity all call the vertical helper. I also need to search for reflection, XML `onClick` attributes or string references that use these names, though probably there are none. One name to leave alone is the counterpart `runViewVerticalTop`, since only the hide side is wrong.

Nothing changes at runtime, so tests only need to confirm that. The text and sticker panels should still start below the screen, and cancel and done should still hide the keyboard and panel and bring the stickers back. Back-press should still close whichever panel is open, and the history panel should still slide to the right. A successful build is the main check that no caller was missed.